The two help actions in the authentication help dialog, calling the help phone number and copying the WeChat number, both carry a @ClickTrack annotation (action ids 2515 and 2516). Nothing currently routes them through the click aspect, so the clicks are neither tracked nor checked. The copy and permission-then-dial logic just runs straight away. Both handlers should go through AbsoluteAspect's click check, the same way other annotated handlers in the project are being routed. Each action should still do exactly what it does today whenever the aspect lets it proceed.

Right now `onTelViewClick` and `onCopyViewClick` are plain private methods. The tel handler checks `CALL_PHONE` with `ContextCompat.checkSelfPermission`. If the permission is granted it calls `dialPhone(getTelNumber())`. Otherwise it calls `ActivityCompat.requestPermissions` with request code 10 and relies on the activity forwarding the result to `handlePermissionResult`. The copy handler puts the WeChat number on the clipboard and shows the `clip_success_wx` toast. The `@ClickTrack` annotations sit on both methods, but in this class nothing connects them to `AbsoluteAspect`, so the annotations have no effect.

I'll route each call through the aspect explicitly, matching what other classes in this change do, such as the course download adapter and the work-experience activity. Those classes build `JoinPoint.StaticPart`s from an aspectj `Factory` in a static initialiser and hand a `ProceedingJoinPoint` to the aspect. The alternative of calling the body directly and only reporting the click doesn't fit. `checkClick` takes a `ProceedingJoinPoint` and decides for itself whether to proceed, so the body has to sit behind a closure it can invoke. Each handler therefore:
- makes a `JoinPoint` from its static part;
- wraps the dialog and that join point in an invoker closure;
- links the closure with flag 69648;
- passes the result to `AbsoluteAspect.aspectOf().checkClick` together with the method's `ClickTrack` annotation.

The method bodies move into static package-level methods, `callPhoneAfterPermission` and `copyWeChatNumber`. Each takes the `HelpDialog` and the `JoinPoint` and reaches `activity`, `dialPhone`, `getTelNumber` and `getWeChatNumber` through the dialog argument. Because these methods live inside `HelpDialog`, they can still use the private members. Being non-private, they can also be called from the invoker classes in the same package. The permission branch, the request code 10 and the `handlePermissionResult` hand-off stay as they are; only the receiver changes from `this` to `dialog`.

Some edge cases shape the details.

The annotation is looked up lazily with `getDeclaredMethod(...).getAnnotation(ClickTrack.class)` and cached in a static field, so reflection runs once per method. A missing method would be a programming error, so `NoSuchMethodException` becomes an `IllegalStateException`.

`checkClick` can throw any `Throwable`. Neither handler declares checked exceptions, so I rethrow through a generic `sneakyThrow`. That passes the exception through unchanged instead of wrapping it, which keeps the stack traces callers already see.

The static parts record line numbers 101 and 145 and the signatures `onTelViewClick` and `onCopyViewClick` with no parameters. Those values only affect what the aspect reports.

Other code has to line up with this. `HelpDialogInvokerA` and `HelpDialogInvokerB` must exist in this package. Their `run` must read the state array in the order I build it: dialog first, then join point. `run` must then call `callPhoneAfterPermission` or `copyWeChatNumber` respectively. I've left a comment at the tel call site because a mismatch there would only fail at runtime with a cast error. The aspect library and aspectj runtime also need to be on this module's classpath, which probably holds already given the other classes, but I should confirm it.

A test should pin down four things:
- Tapping either view reaches `checkClick` with a `ClickTrack` carrying action id 2515 or 2516 respectively.
- When the aspect proceeds, a granted permission dials and a missing one requests code 10.
- When the aspect proceeds on the copy path, the copy path copies and toasts.
- When the aspect does not proceed, nothing is dialed, requested or copied, and an exception thrown by the aspect reaches the caller unchanged.